The comment-create reasons middleware doesn't fit the store's common middleware shape. Its second input is a flow of openings, not the screen state. So it can't sit in a uniformly typed set with the other built-in and caller middlewares. It should take the state flow like every other middleware.

Right now commentCreateReasonsMiddleware returns a function of type (Flow<CommentCreateEffect>, Flow<CommentCreateOpenings>) -> Flow<CommentCreateEffect>. The store hands every middleware the effect flow plus the CommentCreateState flow. So this one is the odd member when DefaultCommentCreateFeature builds its built-in set as Middleware<CommentCreateEffect, CommentCreateState>. I could wrap it at the call site with an adapter, or type the set loosely. The feature wants an explicitly typed set, though, and the other features are being aligned to (effects, states) the same way. Changing the declared type to Flow<CommentCreateState> is the smallest consistent fix.

The body still passes that flow to effects.firstShownOpening, so I need to check that this helper accepts a state flow. Probably it must be adjusted to read the opening from state. I'll also need the CommentCreateState import. A test should pin down that, given an effect stream and a state stream, the first shown opening maps to exactly one NegativeReasonsLoading.